The info stream library's public API uses opaque one- and two-letter names such as g_2, q_2, s, r_2 and p_2, with methods like m, o, s, t and z. The code that builds a stream in InfoStreamFragment and MainFragment cannot be read without checking each builder method. The API should use descriptive names for the stream interface, the manager, the params, the style and the callback, and callers should move to them. Behaviour must stay the same. The call sites should read clearly and be safer to change later.

Right now InfoStreamFragment builds its single stream with q_2.f().i(activity, s.k()...). That chain sets a tag from the widget id, 4 offscreen pages, and a style built from r_2.n(). The style has a white background, grey normal color and red selected color, a shown indicator, a 48dp item height, adjust mode off, bold on select, a scale of 1.0 and 16sp text. The chain also sets a p_2 callback whose g() forwards to config.getCallback().onAction() when both are non-null. Nothing about the behaviour is wrong. The cost is that nobody can tell what m(4), t(48) or s(false) mean without opening r_2 or s.

I'm renaming the library types and their well-understood methods in the library itself, not wrapping them in a readable facade. A facade would leave two names for the same thing. The renames are: s becomes InfoStreamParams, r_2 becomes InfoStreamStyle, p_2 becomes InfoStreamCallback, g_2 becomes IInfoStream, q_2 becomes InfoStreamManager, and newscard.d_2 becomes ActionProvider. Builder methods get setter names from the fields they assign, such as setTag, setOffscreenPages, setStyle, setItemHeightDp and setTextSize. Getters follow the same rule: c() becomes getNormalColor and i() becomes isShowIndicator. Some methods write fields whose purpose is unclear and which the plain stream doesn't read: l, r, u and o. I'm leaving those alone rather than guessing names that would mislead. The callback's g() becomes onNewsClick. The manager's f() and i() become getInstance and createSingleStream, which matches how the fragment uses them.

Every caller has to move together, because the old names disappear. MainFragment holds the style as a field, hands it to setupIndicator and TabNavigatorAdapter, and reads adjust mode and the indicator flag from it. Its tabActions field also changes type. Whatever implements the stream interface and the callback probably needs the same renames, and I'll search the project for any remaining references to the old short names. The argument values in InfoStreamFragment must stay exactly as they are. That includes the 16sp size, which is intentionally different from MainFragment's pixel dimen.

The main check is compilation. Beyond that, a test should build the params through the new chain and assert the resulting fields: tag, offscreen pages, colors, item height and text size and unit. It should also confirm that onNewsClick still calls onAction only when config and its callback are both present.